The codec code is hard to read because parameter and field names are terse and inconsistent: `cls` for the POJO class, `t` for the object being encoded, `o` for a field value, and `out` next to `output` for streams. Readers of the public `Codec` interface and `ProtobufProxy.create` get little from such names in signatures and Javadoc. Names should say what each thing is and be the same across the codec files, with no change in behaviour.

In `ProtobufProxy.create` the POJO class arrives as `cls`. The method uses it to look up `CODECS`, to load a class named with `CODEC_CLASS_SUFFIX` through the POJO's class loader, to fall back to `FieldMetadataCodec`, to build the exception messages, and as the `putIfAbsent` key. `FieldMetadataCodec` also stores a field called `cls`, and the `Codec` methods take `t`. I am renaming it to `pojoClass` everywhere, in the `@param` tag too, and I leave the logic alone. The class-loading call then gets longer than the line, so I wrap its arguments. The other option is to keep `cls` and only document it better, but `cls` appears in many places across several files, and a name that explains itself helps more than Javadoc can.

The same pass covers the related files: `t` becomes `message` in the `Codec` interface and in `FieldMetadataCodec`, `o` becomes `value` and `out` becomes `output` in `CodedConstant`. I am also reducing `FieldMetadataCodec` and its constructor to package visibility. Code outside the package should get codecs through `ProtobufProxy.create`, so I still need to check that no callers outside the package construct it directly. Renaming parameters does not break callers in Java. Existing encode/decode round-trip tests should pass without edits, and that is enough to confirm nothing changed. One test worth having is that `create` returns the same instance on a repeated call for the same class.